The screen classes use misleading variable names. VersionScreen's constructors take the displayed text as a parameter called "flash", and getCommands builds its image path array in a local also named "flash". Readers are misled about what these values hold. Rename them to say what they contain, with no change in behaviour.

In VersionScreen, both constructors take a String named flash. The javadoc describes it as the text to display, and the single-argument constructor passes it straight into a new IconText for inner. getCommands fills a local String array named flash with the three image paths "/img/win", "/img/btm", "/img/top" and then returns it. The name fits neither use. I'll call the constructor parameter text and update the @param tags and the this(...) delegation to match. In getCommands I'll drop the temporary and return the array literal directly, which also removes the C-style array declaration.

The same getCommands body appears in RouteScreen and MainMenuScreen, so I'm giving them the same treatment for consistency. While there I'm also tidying other vague locals, such as data and offset. Parameter names are not part of Java's call signatures, so callers should be unaffected. A test only needs to confirm that getCommands still returns those three paths in the same order and that the constructor still shows the passed text and title.